In the chat session's bottom bar, tapping the "more" (function) button while voice input is on leaves the hold-to-record button showing when it should not. The bar should return to the text box in place of the record button, so users can type again without first turning voice mode off.

Today the voice button on the bottom bar probably hides contentEditText and shows recordButton. The function button's click handler opens the extra panel but probably never resets that voice state. So after voice then more, the record button stays up and the text box stays hidden. The fix belongs in the function button's handler: when voice mode is active, it should run the same path that leaves voice mode. That means hiding recordButton, showing contentEditText, and probably restoring the voice button's icon. Calling the existing toggle is better than setting visibilities by hand, so the internal voice flag stays consistent and a later tap on voiceImageButton still behaves correctly. I still need to check how that flag is stored.

A test should build the bar and click voiceImageButton, then functionImageButton. It should assert that recordButton is GONE and contentEditText is VISIBLE.